Resource ID lookups in this code still go through the old ResourceIds helper, and files across the app do this the same way. The search-complete and no-matches toasts should resolve their string IDs through the shared base resource helper in com.qo.android.base. That way every screen uses one lookup path and the old helper can be retired.

In TextSearch, when a search reaches the end, the code picks "cer_find_no_matches" when matchTotal is 0 and "cer_find_complete" otherwise. It gets the ID through ResourceIds.getStringId and shows it in a toast centred with gravity 17. Other classes call ResourceIds.stringId, arrayId or drawableId, all for the same job. The shared ResourceHelper in com.qo.android.base offers getStringId, getArrayId and getDrawableId, so I'm moving every caller onto it.

This file only needs the import and the two getStringId calls swapped. The branch on matchTotal and the toast setup stay exactly as they are. The same swap goes into the dialogs, menus and sheet state classes. Logger calls change along the way to Logger.getLogger().log. After that I still need to check whether anything references ResourceIds before removing it. A test should pin down that each message key still resolves to a real string, so the toast shows the right text for zero matches and for more than zero.